On the buy-apply forms screen, two things go wrong. If the request for the "unable" tips info fails, the loading indicator never goes away, so the screen looks stuck. When the wallet request succeeds but returns no wallet payload, caching the password-set flag and balance crashes the app. Failures should clear the loading state, and an empty wallet result should not crash.

In getUnableInfo the chain calls mView.showLoading() in doOnSubscribe, and the existing comment says loading is dismissed only from onComplete. In RxJava onComplete is not called after onError, so a network or server failure leaves the spinner up. QLogErrorObserver probably logs the error, but nothing in this path dismisses loading. I'll add a doOnError that calls mView.dismissLoading() and update the comment to match. I'm using a side-effect operator rather than overriding onError in the observer so the base observer's error handling stays as it is. If QLogErrorObserver turns out to dismiss loading itself, the extra call needs to be harmless, so I should check that.

In the wallet success branch, result goes straight into getPasswordSetted() and getBalance(), so a null result throws an NPE. I'll guard the two UserCacheUtils writes with a null check. mView.updateGetWallet(result) still gets called and may still receive null, and that needs a separate look. Tests should check that an error from getUnableInfo leads to dismissLoading, and that a null wallet result writes nothing to the cache and does not throw.